In DetailActivity, the interstitial ad code calls AdListener and InterstitialAd through the unclear single-letter names `c()` and `a()` rather than the real ad SDK methods. As a result the close callback probably never fires and the ready check does not behave as intended, so ads are not reloaded or shown reliably. The listener should react when an ad is closed, and the show path should check whether an ad is loaded.

Right now the anonymous AdListener overrides a method named `c()`. Its body reloads the interstitial with a fresh `AdRequest.Builder().build()` and clears `interstitialLoading`. Later, the show path runs only when neither `interstitialShown` nor `interstitialLoading` is set, and it calls `interstitialAd.a()` before `show()`. These names are unclear. If the SDK never calls `c()` on close, `interstitialLoading` stays true after the first ad is shown, and no later ad ever displays. The fix is to use the SDK's real `onAdClosed()` callback and `isLoaded()` check. I am not adding my own readiness tracking, because `isLoaded()` is what the SDK already provides for this.

The existing comment says `interstitialAd` is non-null whenever the check runs. That guard stays as it is. Other files that use the same odd names probably need the same correction, and that still needs a look. A test should confirm that closing an ad triggers a new load and resets `interstitialLoading` to false, and that `show()` is skipped when no ad is loaded.